When a TIFF image referenced by URL is placed into a PDF, the stream opened to read it is never closed. Over many documents this leaks connections or file handles. The TIFF source should be closed once its images have been read, whether or not reading succeeds.

The TIFF handling in PDFTiffImage opens the URL from the tiff element's "url" attribute and passes the resulting stream directly into Imaging.getAllBufferedImages. Nothing holds a reference to that stream, so nothing can close it. If decoding throws, the stream is abandoned as well. For file URLs this probably holds a file descriptor, and for HTTP it holds a connection, until garbage collection happens to reclaim it.

I'll open the stream in a try-with-resources block, decode all pages inside it, and assign the result to listBufferedImages declared just before the block. The stream then closes as soon as decoding finishes or fails. The rest of the method, including page drawing and indexImage selection, works on the in-memory BufferedImages and stays outside the block, so the stream is not held open during PDF work. Both IOException from opening and exceptions from Imaging still propagate as before. A test should check that the stream is closed after a successful read and also after a corrupt TIFF makes decoding throw.